When two deep-link (branch) pushes arrive before the first notification is tapped, tapping the notification opens the earlier push's link instead of the newest one. Tapping the notification should always open the link from the latest push, so users reach the content they were just notified about.

In the branch case, the listener builds an Intent to MainActivity carrying the "branch" extra and "branch_force_new_session". It wraps that in a PendingIntent with a fixed request code of 15 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE, and posts it with notificationId 3. Extras do not count when Android matches PendingIntents. So while an earlier one-shot intent with the same request code is still unsent, getActivity hands back that existing token with the old extras. The new notification then replaces the old one under id 3, but it still opens the stale link.

Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing token. FLAG_IMMUTABLE does not stop this, because only senders are barred from filling in the intent. A unique request code per push would also work, but it would leave orphaned one-shot intents behind a single reused notification id. I also update the comment. A test should post two branch pushes back to back, tap the notification, and expect the second link. It should also check that after a tap, a later push still opens its own link, since ONE_SHOT consumes the token.